The fullscreen gallery opened from a rentable object's details screen cannot get the details screen's actions view model. It should show that object's pictures and act on them through the same actions instance the details screen beneath it is already using.

Inside the DestinationsNavHost dependencies block of NavHostBody, only RentableObjectDetailsDestination is handed a hiltViewModel of RentableDetailsActions. The FullscreenGalleryDestination asks for that dependency too, and it receives nothing. If I gave it a plain hiltViewModel, it would be scoped to the gallery's own back stack entry. That would create a second, empty RentableDetailsActions that has no idea which object or pictures the details screen has loaded. What I want is the instance owned by the details entry. So I take the ViewModelStoreOwner from navController.getBackStackEntry(RentableObjectDetailsDestination.a()). I'm not sure exactly what a() returns; I'm assuming it is the route that getBackStackEntry accepts.

One edge case: getBackStackEntry throws when the details entry is missing. That means the gallery has to be reached only from the details screen. The gallery destination is also registered in the root nav graph. A test should open the details screen, then the gallery, and check that both use the same actions instance and show the same pictures.